When a new navigation screen replaces an old one, for example when it is launched with NEW_TASK and CLEAR_TASK, the old screen's teardown pauses the shared download manager. That happens after the new screen has already bound and initialised it. Downloads the new screen started or resumed then stop, or get marked as not running. Only the screen that currently owns the download manager should pause it.

In onCreate, BTNavigationActivity takes the shared DownloadManager instance, sets itself as the context and calls init. In onDestroy it always calls changeStatesForCurrentDownloads and then pause. Since the manager is a singleton, the order of lifecycle calls matters. When a fresh task replaces the old activity, the new instance's onCreate can run before the old instance's onDestroy. The old onDestroy then pauses a manager that now belongs to the new activity. I need a way to know which instance the manager is bound to.

I'll keep a static reference to the bound activity, set it in onCreate right after init, and in onDestroy clear it and pause only if it still points to this instance. A reference held on the manager itself might be cleaner, but I'd rather not change DownloadManager's API for this. The static field keeps an Activity alive only until that activity is destroyed, where it gets nulled. If onCreate throws before the assignment, onDestroy will skip the pause. That seems acceptable, though the shared manager may already have been bound to that instance and then stays unpaused. All of this runs on the main thread, so there is no race. A test should create a second instance, destroy the first, and check that pause is not called. Destroying the current instance should still pause.